The text track converter is hard to read because its locals and one parameter have cryptic short names: t, subT, subt, sub, f, toI, fromI, sdelta. In the code that applies string deltas, toI actually holds a replacement length and fromI a start offset, so the names point the wrong way. Please rename these to names that say what they hold, so the conversion and delta-application logic can be reviewed and maintained without guessing. Behaviour must stay exactly as it is, including the frame padding, the clamping, and the in-place replacement of null frame text.

This converter moves text tracks between two models. In one direction it walks each TextTrack, builds an MCSubtrack, and turns each TextSubTrack into a delta frame, padding the gaps between start frames with empty frames. In the other direction it walks the MCSubtracks, turns each MCTextDeltaFrame into a TextSubTrack, and keeps a TextTrack only if it ended up with subtracks. There is also an initial-track helper, a createTextSubTrack factory, and a routine that applies TextSubTrackData deltas to a text buffer. The logic is fine. The names make it hard to follow.

The worst case is the delta application. toI is the number of characters to replace and is clamped to updatedText.length(). fromI is data.mLocation minus firstLocation, so it is a start offset, not a "from index" paired with a "to index". A reader who sees replace(fromI, fromI + toI, ...) has to work out that toI is a length. I will rename them replaceStart and replaceLength, and rename sdelta to delta. In the conversion loops, t and subT become textTrack and textSubTrack. On the reverse side, subt becomes mcSubtrack so it is clearly the MC-side object and not a TextSubTrack. The frame parameter f in createTextSubTrack becomes frame.

This should be a pure rename, not a restructure. The code does have some odd behaviour that reviewers might want to change. Null mText is written back onto the source frame, a delta that reaches past the end of the text is silently dropped, and a subtrack length of -1 is skipped. The existing comments already document these. Mixing behaviour changes into a readability change would make both harder to review, so I keep every condition, bound and statement order the same. That includes the padding arithmetic: frameCount is the start difference minus 1, measured against the track start for j == 0 and against the previous subtrack's start otherwise. It also includes the clamp, where the length is cut to the text length before the bound check of start plus length against that length.

The one small structural change is in the MC-to-text loop. There, the temporary sub was created only to be passed straight to addSubTrack, so I will inline the createTextSubTrack call. Evaluation order is unchanged and nothing else used that local. In the initial-track helper, the local named sub is already clear enough next to textTrack, so I will leave it.

The names I choose must not shadow anything. Inside the method where the frame loop declares "frame", I need to confirm that textSubTrack and textTrack don't collide with fields or other locals. The frame parameter rename in createTextSubTrack is local to that method. The renamed identifiers are all locals and parameters in this one class, so I don't expect other code to need updating.

Tests should pin the behaviour the renames could accidentally disturb. The padding count should be tested: starts of 13 and 16 give two empty frames, and equal starts give none. A null frame text should become "" both in the resulting subtrack data and on the source frame. For delta application, an oversized length should be clamped, a delta reaching past the end should be ignored, and an in-range delta should replace exactly the characters from the start offset up to start plus length. A round trip of a small track through both directions should also give the same start frames and frame counts as before.